The weather loading in CalendarWeatherModel still returns the in-house Call2 wrapper, while the other data models are moving to standard RxJava 2 observables. Callers have to handle two reactive types. loadWeatherInfo should hand back a plain RxJava Observable with the same emission behaviour.

Today loadWeatherInfo builds a Call2 from an ObservableOnSubscribe whose subscribe method takes the wrapper's Emitter. It calls fetchWeatherInfo(context) and passes the result to onNext. The comment says it emits whatever comes back, including null, on the shared scheduler. AlmanacModel, CourseModel, CaldavLoginModel and DailyTextModel are switching to io.reactivex Observable, ObservableEmitter and ObservableOnSubscribe. Keeping the weather model on the wrapper would leave a mixed API for callers. So I change the return type to Observable<WeatherInfo>, build it with Observable.create and take an ObservableEmitter in subscribe. The body stays the same, and I do not add an adapter.

Every caller of loadWeatherInfo now receives an Observable, so each one still needs checking so it compiles and subscribes the same way. I also need to confirm the scheduler call after create still resolves on Observable. The null case needs a close look. RxJava 2 does not accept null through onNext in the way the comment describes. A test should pin down what subscribers see when fetchWeatherInfo returns null, as well as the normal single onNext with a real WeatherInfo.